A label field's Done action that passes a plain one-argument callback instead of the profile rename action handler fails to commit its trimmed text, because nothing in the main source handles that case. It should trim the input, skip unchanged values, call the callback and release focus exactly as the Fire TV label Done does.

Today commitTrimmedInput takes an app.profiles.ActionHandler. It trims the MutableState input's value and calls rename.invoke only when the trimmed text differs from current, with a null current treated as the empty string. It then presumably clears focus and the editing state. ReorderContentLambda kind 15 feeds it an action handler. Kind 16 hands over a Function1 and calls submitInput, which exists only in the pending copy of the lambda. I move case 16 into the main ReorderContentLambda, using the KeyboardActionScope receiver and the FocusManager type, and I leave a pointer comment in the pending file.

I won't write a second copy of the trim-and-compare logic for the callback case. Instead I write a single submitInput that takes a Function1 and make commitTrimmedInput delegate to it. That needs ActionHandler to be assignable to Function1, which I still need to confirm. Tests should check that an unchanged or whitespace-only edit of an unchanged value does not invoke the callback, that a null current compares as empty, and that the trimmed value reaches the callback.